The playlist manager tests do not start the managers the way the app does. They build a service by hand, call onStartCommand directly, and reach into a private looper field through reflection to drain the worker thread. The load case also borrows one particular manager's intent factory and then overrides its class and action. That makes the tests brittle against framework internals and lets them pass on paths the app never takes. The tests should start each manager with ordinary start intents, let it do its work, and collect its local broadcasts, with nothing left behind afterwards.

Right now each test instance fetches the Application from RuntimeEnvironment and registers a BroadcastReceiver with LocalBroadcastManager. Its IntentFilter lists the five result actions under the manager's prefix plus CATEGORY_DEFAULT, and every matching intent goes into a final list. run() builds a fresh IntentService with Robolectric.buildService(manager).create().get() and feeds each intent to onStartCommand with increasing start ids. It then reads the private field mServiceLooper with ReflectionHelpers, idles that looper, and idles the main looper so the broadcasts arrive. Nothing tears the receiver down.

The trouble is that none of this is how the app drives a manager. The app calls startService with an intent, and the framework routes it. Reading mServiceLooper ties the test to an IntentService implementation detail that can be renamed or restructured. Calling onStartCommand directly skips the real start path. So the class comment's promise, that each manager runs as the app runs it, is only half true. I want run() to call app.startService(intent.setClass(app, manager)) for each intent and then let a test host settle everything.

I'll move the mechanics into a small Host object the test owns, probably shared test support. It exposes app, listen(actions...) that registers a receiver for those actions and returns the live list it fills, run() that drains the service work and the main looper, and stop() for teardown. The test creates a fresh Host per instance, takes app from it, and calls host.stop() in an @After method, so receivers and services don't leak between parameterized cases. The alternative is to keep the reflection and just swap onStartCommand for startService. That still leaves the test reaching into a framework field, and each test class that checks broadcasts would repeat the same receiver boilerplate. The cache services have just been given a single shared broadcast helper that puts the request's extras on every result, so they would probably benefit from the same host. I'll leave that for a separate look.

The load case needs care. It currently builds its intent from Audioplayer_1588891565_a321a09e2a_PlaylistManager.createLoadIntent, a name whose form is unclear, and then overrides both class and action. That couples every parameterized manager to one manager's factory. I'll use the test's own request("LOAD", "copy.json") helper instead. The factory probably supplied a max-age extra that the generic request lacks, so I'll add MAX_AGE_MILLISECS explicitly as 0L. Whether 0 means what this case needs in every manager's load path still needs checking against each manager.

Some edge cases. broadcasts.clear() at the top of run() only works if listen() hands back the same mutable list the receiver appends to, so Host must return it and not a copy. When run() is given several intents, they now go through separate startService calls. Host.run() has to process all of them, in order, before returning, or sequences like save-then-load would report partial results. The receiver is registered in listen() before setCurrent seeds the playlist, which keeps the ordering the current code has.

A test should pin down three things. A SAVE request yields exactly PLAYLIST_SAVED. After clearing the current playlist, a LOAD of the saved file yields exactly PLAYLIST_LOADED, and its PLAYLIST_ID extra is "app". The other expectations should still hold for every manager under the real start path with no reflection. If a manager only works when onStartCommand is called directly, these tests should now catch it.